Cancelling a download from the shelf does not work for digital-book (moby) files. When the user picks "cancel download" and confirms while a book's digital-book file is downloading, that transfer keeps running. Its partial file is left on disk and the book is not put back to a fresh state. Cancelling should behave the same as it already does for the other download kinds. The transfer should stop, the partial file should be removed, the book's status should return to NEW, and no book should still be marked as the current download. Without this, users cannot stop an unwanted large download.

In DownloadActions, the cancel path for an active download is only taken when the book's globalDownloadStatus is DOWNLOADING_BOOK_ACTIVITY, DOWNLOADING_BOOK_EPUB or DOWNLOADING_BOOK_OED. A book in DOWNLOADING_BOOK_MOBY never gets there. It probably lands in whatever branch comes after, so DownloadController is never asked to cancel it. DownloadController's cancel switch has the same gap: it has a case for DOWNLOADING_BOOK_EPUB that calls downloadEpub.cancelRequests(), but none for DOWNLOADING_BOOK_MOBY. Even if the action layer passed the cancel through, the moby request in the download manager would keep going.

The smallest fix follows the pattern already there. I add DOWNLOADING_BOOK_MOBY to the condition in DownloadActions, and I add a DOWNLOADING_BOOK_MOBY case in DownloadController that calls downloadMoby.cancelRequests(). I am relying on the existing shared cleanup to reset the book to NEW, delete the partial file and clear DownloadInformation.currentBookId for moby too. I still need to check that it does this, and that it resets mobyDownloadStatus rather than only the epub-specific fields. I would rather extend the existing enumeration than write a catch-all "any DOWNLOADING_* status" check. OED has its own special handling, so a blanket rule could change behaviour I don't intend to touch.

For the test, the existing book fixture always produces bookType and fileType "pdf". I give it an optional type parameter defaulting to "pdf", so the current tests stay as they are. A new test, cancelStopsTheDigitalBookDownload, seeds a "digital_book" book whose file is served by a held response, gated by a latch. The test ticks the moby checkbox in the download sheet, starts the download and waits for the manager status to be RUNNING. It then cancels from the shelf menu and confirms the dialog, and waits for PAUSED. Only then does it release the gate.

Releasing the gate late is the key edge case. Once the server finally responds, the late response must not complete the file or revive the download. After that, the test asserts that globalDownloadStatus and mobyDownloadStatus are NEW and that the moby compactedPath no longer exists. It also asserts that currentBookId is empty. The existing cancel test for pdf books already makes that currentBookId check, so both paths are held to the same cleanup.